The generated binding holders, such as ShadowCardBinding, extend an unclear androidx.databinding.m_2 base and take a d_2 component. They should sit on the standard data-binding base and component type, so the project builds against the real library and the holders are usable like any other binding.

Today ShadowCardBinding extends androidx.databinding.m_2 and its constructor takes an androidx.databinding.d_2. It calls super with the root view first, then 0, then the component. Those names are unclear. The sibling holders follow the same pattern: ChatActivityBinding, RecyclerLayoutBinding, FrameBinding, LottieLayoutBinding, TextBinding, CardLayoutBinding and ListBinding. I am moving them all to ViewDataBinding and DataBindingComponent together, so the hierarchy stays consistent and ChatActivityBinding can still hold a ShadowCardBinding as stickerPanel.

The library's constructor takes the component first, then the root, then the integer. So the super call has to be reordered, not just retyped. I keep the integer as it is: 0 here, and 1 in ChatActivityBinding. The field assignments stay untouched. The concrete subclasses that call this constructor probably pass the component as a d_2 too, and still need a look. A test should build a ShadowCardBinding from inflated views, with and without a component, and check that each field holds the view passed for it.